The classic Bluetooth service no longer fits the shared Bluetooth service contract. Its "connect" override actually tears the link down. There is no way to reconnect to the last saved device and no release step. Callers holding the binder cannot reach the service or read whether a command can be sent. The base class never learns the connected device's name or address. A scan reports every classic device instead of only our LBTMOBILE PROS units. Some logging and toast calls use names the libraries don't offer. The goal is a service that builds, behaves like the core and BLE services, and means what its methods say.

Right now `ClassicBluetoothService` overrides `connect()` with a body that logs "device:disConnect()", closes `blueManager`, and clears the connected device. It is a disconnect under the wrong name. The `CBConnectEvent` handler calls it for action 2, and `onConnectionLost` calls it before scheduling `ClassicCleanupRunnable`. The base class now declares `connect()`, `disconnect()` and `release()` separately, and `CoreBluetoothService` is moving `resetBluetooth` to `release` and its teardown to `disconnect()`. So I am renaming this body to `disconnect()` and pointing both internal callers at the new name. A real `connect()` is delegated to `actionBlueToothSendMsg(CBConnectEvent(1))`. Action 1 is already the "reconnect to the saved `device_address`" path, so I am not writing a second reconnect routine. `release()` simply calls `reset()`, which is still empty. I'd rather keep one place to fill in later than invent teardown logic now.

The lifecycle wiring goes through `lifecycleDispatcher.registry` and an explicit `dispatch(ON_START)` in `onBind`. The BLE service calls `handleLifecycleEvent` by hand in the same spot. Both are moving to `super.onBind(intent)` plus `lifecycle.addObserver`, which probably means the base service now owns the dispatcher. Keeping a private dispatcher here would let the two drift apart. I still need to check that the base `onBind` really raises ON_START, or `MyServiceObserver` stops firing.

Callers currently get an empty `BluetoothBinder`. That is useless for anything except detecting that a bind happened. I am giving it an accessor that returns the outer service, mirroring `LocalBinder` in the BLE service. I am also making `canSendCmd` readable from outside. The upgrade view model polls with `CBQueryCanSendCmdStatus`, and a bound client can read the flag directly instead.

In `onConnectInfo` I am setting `deviceAddress` and `deviceName` alongside the existing SPUtils save, the same way the core service does. Screens can then show the device without going through `BaseApplication`. The device name can be null for a device the adapter hasn't resolved, so it falls back to an empty string. The `!!` on `connectedDevice` just after `getRemoteDevice` is fine, since it was assigned a few lines earlier.

Some smaller things break the build or behave wrongly. `ToastUtils.c` and `XLog.c` are not calls those libraries offer, so they become `showShort` and `i`, matching the sibling services. The scan filter `name.contains("")` is true for every name, so every non-LE classic device gets posted as a search result. I am narrowing it to "LBTMOBILE PROS". The 603 event dereferences `connectedDevice!!` inside a path where the device may already be cleared. `BluetoothConnectEvent` is posted elsewhere with no device at all, so passing the nullable value avoids a crash. The new import of `ClassicServiceReadyRunnable` is for the ready-notification path. I still need to confirm it resolves from the `app.bluetooth.classic.task` package.

Tests should pin down several things. Calling `connect()` must route into the action-1 reconnect and never into teardown. A `CBConnectEvent(2)` and a lost connection must both run the disconnect path, with cleanup still posted after 100 ms. A scan must ignore devices whose names lack "LBTMOBILE PROS", and LE-type devices too. After a successful connect, the address must be visible both in SPUtils and in `deviceAddress`, and the device name must not be null. The binder must hand back the same service instance. Posting 603 after the device is cleared must not throw.